The send-side camera screen's setup and Bluetooth code has collected clutter that makes it harder to read and triggers IDE and lint warnings. There is a layout-params object that is built and never used, which relies on a deprecated constant. Views are cast that no longer need casting, and single-use local aliases hide which Bluetooth constants are really sent. Type names are written out in full where the short name is already imported. I want this screen tidied to match the receiving camera screen and the other activities, with no change at all to what the user sees or to how discovery and streaming behave.

Right now `onCreate` builds a `FrameLayout.LayoutParams` named `lp` with `FILL_PARENT` and sets `Gravity.CENTER_HORIZONTAL` on it. Nothing ever reads `lp`. The camera view is added to `myRelativeLayoutCamera` with `relativeLayoutParams`, and the overlay goes into `myRelativeLayout` with `OverlayoutParams`. So `lp` is dead code, and it is the only reason the `FrameLayout` and `Gravity` imports exist. Removing it, along with both imports, changes nothing at runtime. It also clears the deprecation warning on `FILL_PARENT`. `relativeLayoutParams` is still needed here because the `Preview` is added with it. I keep it, and only shorten `android.view.ViewGroup.LayoutParams.MATCH_PARENT` to `ViewGroup.LayoutParams.MATCH_PARENT`, since `ViewGroup` is already referred to by its short name in the same statement. In the receiving `CameraActivity` the same block is unused entirely, so both params objects can go there.

Each `findViewById` result is cast by hand: to `RelativeLayout` for the three layout fields and to `ListView` for the paired and non-paired lists. With the generic `findViewById` the target type is inferred, so the casts are noise. The one catch is that this depends on compiling against an SDK where `findViewById` returns a generic `T extends View`. I need to confirm the compile SDK level before relying on it; if it is older, these lines won't compile. The runtime check doesn't go away; it just moves. A wrong id or type still throws `ClassCastException` at the assignment, exactly as the explicit cast did. In `StopButtonListener.onClick`, the cast on `myRelativeLayoutButton` before `removeView` is redundant either way, because `removeView` is a `ViewGroup` method. The field is probably declared as `RelativeLayout` anyway.

Both `onOptionsItemSelected` and `onSearchButton` copy `BluetoothAdapter.ACTION_REQUEST_DISCOVERABLE` and `EXTRA_DISCOVERABLE_DURATION` into local finals. Those locals are then used exactly once. I'd rather reference the constants directly, so anyone reading can see which system action and extra are involved. The intent stays identical: same action, same extra key, a duration of 300, still started before the `switch` on the menu item and before the scan filter is registered. I leave the existing behaviour alone, including the fact that every menu item triggers the discoverability request. This is only a cleanup and should not change that.

I considered pulling the duplicated discoverable-intent code into a shared helper. The same pattern appears twice here and twice in `CameraActivity`. But that adds a new method and changes structure across files for a change meant to be a no-op. Inlining keeps each call site self-explanatory and easy to compare with the sibling activity. The unreadable string literals, such as the stop button text and log messages, stay untouched.

The same kind of tidying should go into the neighbouring files so the codebase stays consistent. `CameraActivity` gets the matching import, cast and constant cleanup. `FirstActivity` drops the `AdView` cast and the split declaration-then-assignment of the adapter, and tests `isEnabled()` directly. `OverlayContent` loses an unused `Matrix` with its ratios and a redundant `(int)` before masking a byte.

For verification, the main check is that the project compiles cleanly without the removed imports or casts. Beyond that, a smoke run on a device should confirm these things. The camera preview still fills its container, and the overlay still appears beside it. The paired list still populates and responds to taps. Both the menu and the search button still bring up the discoverability prompt with the same duration. Pressing stop still removes the button. Any difference there would mean the cleanup was not behaviour-neutral.